Connecting to a Wi-Fi network through the app's Wi-Fi helper often reports failure when nothing is wrong. Authentication and getting an IP address can take longer than the single check after two seconds, so a connection that would succeed is reported as failed. The helper should keep waiting while the connection is still being set up, and report failure only when it has clearly not happened.

Once addNetwork succeeds, the connect method loops while neither flag nor isSuccess is set. Each pass sleeps 2000 ms, then reads the current SSID and the IP from mWifiManager.getConnectionInfo(). A matching SSID with a non-zero IP sets isSuccess. Any other state sets flag straight away, so in practice the loop runs once. A join that is still associating, authenticating, or matched on SSID but not yet given an IP by DHCP therefore counts as a failure, which is the wrong report.

I'll keep the loop and its success condition unchanged. I'll add one more case: if the SSID already matches, or the supplicant state counts as a handshake state under SupplicantState.isHandshakeState, the loop continues and polls again. Only states outside those set flag, and the block comment needs to describe this. One risk is that a network stuck mid-handshake now keeps the background thread looping with no cap, so an attempt limit probably needs a look. Tests should cover three cases: a delayed IP still ends in success, a handshake in progress keeps polling, and a disconnected or idle state ends the wait.